The main screen can crash when a picked photo comes back from cropping. If Android destroys and rebuilds the screen while the crop app is in front, for example on rotation or when memory is low, it no longer knows which kind of pick it started. Reading the crop result then fails. Separately, when writing the cropped copy fails, the screen still goes on to show the photo from a stored path that was never updated, and the file stream may be left open. A pick should survive a rebuild, and a failed save should leave the screen as it is.

In MainActivity, onActivityResult handles the crop result by calling code.equals(CODE_SELECTED_PIC) to choose the temp file path. code is an instance field, set somewhere before the crop is launched. onCreate never restores it. If the activity is recreated while the crop app runs, code is null when the result arrives, and the equals call throws a NullPointerException. The fix is to keep code in the saved state. I'll override onSaveInstanceState to put it under the key "code". In onCreate, when savedInstanceState is not null, I'll read it back. This goes right after the frame ImageView is looked up and before myDir is set up. A rebuilt activity then sees the same value it had before the crop. I could turn the check into a null-safe comparison instead, but that would only hide the lost state and quietly drop the user's crop. Restoring the value keeps the flow as intended. I'll also extend the comment in the crop-result branch so the next reader knows code survives a rebuild.

The second problem sits in setImage and saveBitmapPathInPreferences. setImage decodes resulPathBig into bitmap2. If that is non-null, it calls saveBitmapPathInPreferences and then renders. The existing comment says rendering must come after the save because it reads the photo path from preferences. But saveBitmapPathInPreferences returns void and swallows every exception. When the write fails, the stored path stays the old one, and setImage renders anyway as if the new photo were in place. I'll make the method return true after the write and the preference update, and false from the catch block. setImage will then only continue when bitmap2 is non-null and the save returned true. That matches the method's doc, which already promises that a failed write leaves the stored path unchanged. I'll extend the doc to say it returns false in that case.

Both writers also leak on failure. The FileOutputStream is declared inside the try, and close() is only reached if compress and flush succeed. I'll declare out as null before the try and close it in a finally block through IOUtilities.closeStream. I still need to check that this helper exists and tolerates null, since the constructor itself can throw. The explicit out.close() inside the try stays. Closing a FileOutputStream a second time does nothing, so the double close is harmless. The similar save routine further down, around the removeCroppedImageFromSDCard area, gets the same finally treatment. That method stays void, because nothing downstream of it decides anything based on its result.

PhotoChooserScreen has the same field-based code check, the same void save and the same leak. It needs the matching changes so both screens behave alike. The wallpaper service's listener cleanup is a separate concern.

One edge case remains. If code was never set before onSaveInstanceState runs, a null goes into the bundle and comes back as null. That is no worse than today, but the crop branch still assumes a value. Another is a timestamp collision on the file name. The existing file.exists() delete already covers that.

To test, I'd enable "don't keep activities" or rotate the device while cropping, then confirm the result is handled without a crash and the new path is stored. I'd also make myDir unwritable and confirm that the stored image path is unchanged, that setImage does not re-render, and that no stream is left open.